The survey card test only exercises a card inflated on its own from the survey layout, not the card Today's list actually shows. The skip test should act on the real survey card in Home's Today list, so it checks what users see and tap.

Right now skipSendsSkippedResponse gets its card from SurveyActivityTest.surveyCard(HomeActivityTest.startHome()). That helper waits for Mango.INSTANCE.hasSurvey and then inflates CardType.SURVEY's layout by itself. The result is a detached view. It never passes through Today's adapter, so the skip click is tested on a card the app would not be showing. The survey arrives after Today first builds its cards. Because of that, the real card only shows up when Home is opened again.

In SurveyActivityTest I am splitting this into two helpers. homeWithSurvey starts Home, waits for the survey, then rebuilds HomeActivity from the first one's intent, the way a user's next start would. surveyCard(home) then finds the SURVEY position in TodayFragment's adapter, lays out the RecyclerView, and returns that view holder's item view. This test only has to switch to homeWithSurvey() and drop the HomeActivityTest import. The test should still pin down that tapping left_button_container and confirming the dialog sends a skipped response for the survey's id.